The heartbeat controller is built from a type named AppInstance in package s8. That class is being renamed to FirebaseApp, so the import and the container lookup here have to resolve under the new name. Otherwise the file stops compiling, and the heartbeat controller can no longer get the app key it needs.

Right now, when ListItemActionHandler is asked to create a HeartBeatController, it reads a Context from the container. It then calls container.a(AppInstance.class), casts the result to AppInstance, and calls getKey() on it. That key is passed into the controller together with the HeartBeatConsumer set, the UserAgentSource provider and the Executor for the target KeyType. The s8 type is being renamed to FirebaseApp elsewhere in the project. Any reference to AppInstance here will then fail to resolve, and the container lookup will use a class that no longer exists.

The fix is a rename and nothing more. I swap the import and use FirebaseApp.class for both the lookup and the cast. The getKey() call and every other constructor argument stay the same. I don't add an alias for the old name, because one type under one name keeps the container keys consistent. Other places that register or request AppInstance probably need the same rename, and I still need to check them. Registration and lookup must use the same class, or the container will come back empty at runtime. A test should build the HeartBeatController through this factory and confirm it receives the key from the registered FirebaseApp.